The opus rendering lambdas, starting with TextLambda, are typed against short unclear names such as ff.p_2, ff.l_2, i1.k_2, i1.v2_2 and qe.c0_2. They also override a method called m. The code is hard to read and hard to match against Compose and Kotlin function types. These classes should be written in terms of the real Kotlin function interfaces, the Compose Composer and the standard Unit result. Behaviour must stay exactly as it is.

TextLambda holds a Text module, styleFlags, an onClick callback, modifierFlags and extraFlags. When it is called with a composer and a changed Integer, it checks the Integer only for null. It sets bit 0 of modifierFlags and passes the result through v2_2.a. It then calls OpusRenderer.text with styleFlags and extraFlags unchanged and extraFlags last, and returns qe.c0_2.a. Those unclear names are what make this hard to follow. From how they are used, ff.p_2 is a two-argument function, ff.l_2 a one-argument function, k_2 the composer, v2_2.a the changed-flags update and c0_2.a the Unit value. So I map them to Function2, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and rename m to invoke.

I could leave the types alone and only add comments, but that would keep the mismatch with the Compose contracts. The sibling lambdas (LinkCard, Paragraph, OpusRender and ScreenState) are converted the same way, so all callers see Function2. Any callers that still use the ff names or call m still need checking. The flag arithmetic and the argument order must not change. A test should pin down that modifierFlags 0 reaches text as changed 1, that styleFlags and extraFlags pass through untouched, that a null changedArg throws, and that invoke returns Unit.INSTANCE.